The caption background padding constants are mislabelled: the constant named for horizontal padding holds the vertical base value and is used for vertical padding, and the reverse. The rendered padding looks right, but the names contradict their use and the nearby comment, which invites mistakes. The names should match their meaning, and the on-screen padding must not change.

Today the padding calculation assigns bgPaddingY from DEFAULT_PADDING_X, which is 4, plus itself scaled by 4 times the ratio, and bgPaddingX from DEFAULT_PADDING_Y, which is 8, plus 12 times the ratio. The comment describes vertical as 4 plus 16 times the ratio and horizontal as 8 plus 12 times the ratio. So the numbers are correct and only the names are swapped. I could keep the names and change the values, but then the formulas would also need rewriting. Swapping the names so that DEFAULT_PADDING_Y is 4 and DEFAULT_PADDING_X is 8, and having each axis read its own constant, gives the same numbers and matches the comment.

Because the constants are public, I still need to check for other uses, in this file and elsewhere, that relied on the old meanings. Any such use would now silently get the other value. A test should fix the results at a ratio of 50: 12 dp vertical and 14 dp horizontal before dpToPx. At a ratio of 0 the results should be the bare 4 dp and 8 dp. This confirms the rename leaves the output unchanged.